The controls call their dimension's setValue with bare numbers for the action flag: 0 when a value is set in code, 2 for a mouse click, 4 for a mouse drag. The group-boundary check in the base class then compares against 4, 2 and 8. It is hard to tell what each number means. It is easy to pass the wrong one, and the slider, knob and switch have to stay in step by hand. I want every caller and the check itself to use readable names for these action kinds, with exactly the same behaviour as today.

Today the slider's dimension gets its starting minimum with flag 0 in the constructor and again after deserialisation. The public setValue(double) also passes 0. A click on the track passes 2, and both drag handlers pass 4 together with the value difference. In the base class, the one-argument dimension setValue, the snap-distance setter and the min/max setters pass 0. The group handling inside the three-argument setValue only runs for 4, 2 or 8. So the number decides whether control groups are checked for overlap and moved along. A wrong literal here does not fail loudly. It just skips or triggers group adjustment.

I want named constants that say what each value is: ACTIONFLAG_NOTHING for 0, ACTIONFLAG_MOUSECLICKED for 2, ACTIONFLAG_MOUSEDRAGGED for 4, and ACTIONFLAG_MOUSEWHEEL for the 8 the check already tests. The slider, knob and switch all use them unqualified, so they probably belong on ControlObject, where every subclass inherits them. I keep them as int constants with the current values and do not switch to an enum. The three-argument setValue takes an int, and code outside these classes may call it with literals. Changing the type would break those callers, and that is not the aim here. The values must stay exactly the same, otherwise the group check changes meaning.

The slider needs the swap in its constructor, its post-deserialisation rebinding, the track click handler, both drag paths and the public setValue. The knob and switch need the same treatment. In the base class, both group conditions and the internal re-clamping calls need it too. Anything that still passes a literal 8 for the mouse wheel, or any other literal, needs a look so it ends up on the constant as well. Each click site must get the clicked flag and each drag site the dragged flag, and none may be swapped.

Behaviour should not move at all. A test should pin down that setting a value in code, through setValue(double) or the min/max/snap setters, leaves control groups alone. A click or drag that pushes a grouped dimension past a boundary should still trigger the group adjustment as before. A deserialised slider should still come back at its minimum.